In the department users screen, pressing Enter on a hardware keyboard in the search box runs the user search twice. Also, when a group has no sub-organizations, its manager list never loads. Search should run once per Enter press, and managers should load even for empty groups.

The editor action listener on edtSearch fires when actionId is IME_ACTION_SEND or when the event is an Enter key. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and the listener calls searchUser for each, so the search runs twice. I'll keep the method returning true for both events so the key is still consumed. I'll call searchUser only when the event is null, which is the soft keyboard send, or when the action is ACTION_DOWN. A test should check that one Enter press gives exactly one search, and that the IME send action still triggers a search.

In the organization callback, the code only adds the children and goes on to call getOrgManagers when the list is non-null and non-empty. For a group with no child organizations, managers are therefore never fetched. Dropping the size check lets an empty list go through, while a null body is still skipped. I still need to check how the manager callback handles an empty result list.